Two boolean getters in SettingPreferences, the subscription-warning and licence-borrow checks, store their result in a throwaway local and then return it. The indentation mixes tabs and spaces. This cleanup is part of a wider tidy of needless temporaries and casts, so it should change no behaviour.

Right now isAllowSubscriptionWarning and isAllowBorrowLicense each call getBoolean with their key and default constant. They assign the result to a local named s and return s on the next line, and that line is indented with a tab while the rest of the method uses spaces. The local does nothing. It is noise that static analysis tools flag, and it makes the getters harder to read than their setter neighbours. I'll return the getBoolean call directly. The keys and defaults stay the same, and so do the throws SDAPreferencesException clauses and the package-private visibility.

The same kind of tidy is happening elsewhere. There is a null-returning temporary in SDAUtil.getUserDataFolder and a redundant String cast in SDAProperties, so I'll keep this one equally mechanical. No test should need to change. Existing checks that these getters return the stored value, or the default when nothing is stored, should pass unchanged.